The form screen binding passes its screen model and password model to the two included loading-button layouts through a generic setItem call. The included layouts expose differently named variables, so the generated binding no longer lines up with them. Each include should receive its model under the variable name that layout declares, so the login button and password section bind correctly again.

Today the executeBindings pass in FormBinding2 calls setItem on loadingButton2 with screenModel and setItem on loadingButton with passwordModel, each behind its own dirty-flag check. Those calls assume both included layouts declare a variable called item. The sibling bindings are being brought in line with renamed include variables in the same sweep (setViewModel, setItem, setModel, setQuestion and so on). So the likely cause is that the two layouts used here declare their variables as viewModel and formModel. If so, setItem either fails to compile or sets nothing useful.

The fix is to call setViewModel for loadingButton2 and setFormModel for loadingButton. I keep the dirty-flag masks and the rest of the pass unchanged. I still need to check the include layouts' generated classes to confirm those setter names and their parameter types. Regenerating from the layout files would be preferable if the build allows it. A test should bind a form model and assert that both included buttons receive their respective models. It should also check that a null model propagates as null.